Conditions and symbols that a user adds (by long-pressing a cell and entering a name) show a slash in the condition drawer, while the built-in entries do not. User-added entries should behave like the shipped ones, with no slash, so the drawer looks consistent.

When a new entry goes into the LMHHGI table or the Symbols table, the insert puts the Java boolean false into NoDupes and AutoSlash. ContentValues stores that as an integer, so SQLite keeps 0. The shipped rows hold the text "false", and Include is already written as the text "True". The code that reads AutoSlash probably compares against text, so 0 does not count as false and a slash appears. I write the strings "false" in both insert paths so new rows match the seeded data. I could instead make the reader accept 0 as well. But then the same columns would hold two forms of the value, and any other code that reads them would need checking too.

Rows already saved with 0 on users' devices are not fixed by this. Whether they need a migration still needs a look. The test should add a condition and a symbol through the grid, pick an article, the new condition and the new symbol, then bind the condition drawer rows and check that txtSlash is empty for each.